The names in the payment component's wiring say nothing about what the objects are. Fields like settingsProvider, featureQProvider and kfFacadeProvider, the helper classes SettingsProvider and FeatureQProvider, and the public accessors provideKfFacade, provideKfLimits and provideKfRates hold an app context provider, an account cache, error transformers, a payment error handler and server error transformers. Readers have to check the types to follow the wiring, and callers of the component interface see names with no meaning. Every name should describe the type it holds or returns. Behaviour and wiring order must stay exactly the same.

Today BankComponentImpl keeps six providers. Five have names that do not match their types. settingsProvider holds a Provider<AppContextProvider>, and featureQProvider holds a Provider<AccountCache>. The three DoubleCheck-wrapped ones are kfFacadeProvider, kfLimitsProvider and kfRatesProvider, and they hold ErrorTransformers, PaymentErrorHandler and ServerErrorTransformers. The public accessors follow the same pattern: provideKfFacade, provideKfLimits and provideKfRates. Two of the three nested adapter classes are SettingsProvider and FeatureQProvider. Only apiProvider reads sensibly, so I leave it alone. The constructor comments repeat the bad vocabulary ("needs settings, api and featureQ", "the limits and rates providers"), so the explanation of ordering is harder to follow than it should be.

The fix is to name each field, class and method after its type. settingsProvider becomes appContextProvider, and featureQProvider becomes accountCacheProvider. The three error-related fields become errorTransformersProvider, paymentErrorHandlerProvider and serverErrorTransformersProvider, and the accessors become provideErrorTransformers, providePaymentErrorHandler and provideServerErrorTransformers. FeatureQProvider becomes AccountCacheProvider. For the AppContextProvider adapter I use AppContextProviderProvider. It is awkward, but it is a provider of an AppContextProvider, and PresentationComponent already uses that exact name for its own private adapter of the same type. The constructor comments get rewritten in the new terms but keep saying the same thing. The three adapters are assigned first, the error transformers provider goes next, and the payment error handler and server error transformers come after it because they read that field at call time.

The accessor names are declared on KfProvider, so this is not a private tidy-up. KfProvider's three methods have to be renamed too. Another option is to add the new names as default methods that delegate to the old ones, or the reverse, so nothing breaks. That would leave two names for each object and keep the confusion I am trying to remove. The implementors and callers appear to be inside this project, so a straight rename is cleaner. I will still search the whole project for any other use of the old names.

The callers I know of are these. AppComponentImpl overrides all three methods and delegates to errorComponent in each. It also has two nested providers whose get() calls errorComponent.provideKfFacade() and provideKfLimits(), and those must switch to the new names. PresentationComponent has a provider that calls kfProvider.provideKfFacade(). While I am there, its consentRepositoryProvider field and ConsentRepositoryProvider class actually supply an AuthApi. They get the same treatment, becoming authApiProvider and AuthApiProvider, and the ordering comment that says "consent" changes with them. Other implementors of PaymentComponent or KfProvider probably exist and will fail to compile until they are renamed. That is what I want, because it points to every spot that needs changing.

I do not change any behaviour. The factory calls keep their arguments in the same positions with the same DoubleCheck wrapping. The adapters keep their bodies and only get new names. The order of assignment in the constructor stays the same. This matters because an unassigned field would be passed to a factory as null. A rename that also moved lines around could quietly break that.

Compilation covers most of this. A test should still pin down the behaviour the rename must not touch. After building the component, each new accessor should return a non-null instance of the declared type. Two calls to the same accessor should return the same instance, because of DoubleCheck. The PaymentErrorHandler and ServerErrorTransformers should come from the same ErrorTransformers instance that provideErrorTransformers returns, if that is observable. A check through AppComponentImpl's delegating methods would also confirm the outer component still reaches the right objects.